Several Robolectric test classes each keep their own private copy of a small helper. The helper does a GET against the test news server and sends the app's session cookie, so the copies are duplicated and drift apart. We want one shared helper that every test can use. The stream should always be closed, even when reading fails.

FeedTest, NewsActivityTest, OnboardingTest and PickChannelByRoleActivityTest each define a private get(path). Each copy opens an HttpURLConnection to server.getBaseUrl() plus the path and sets the Cookie header from AccountManager.getInstance().getCookie(). It then reads the whole body with a Scanner using the "\\A" delimiter. It closes the stream only on the success path, so an exception while reading leaks it. The copies are not identical either: OnboardingTest's has no doc comment. The shared Screens class already holds the other test helpers, like step, settle and texts, so this helper belongs there.

Screens has no server field, so the helper has to be static and take the NewsServer as a parameter. Every call site then becomes Screens.get(server, path). I'll use try-with-resources for the InputStream and narrow the throws clause to IOException. Each test class then drops its unused HttpURLConnection, URL, InputStream and Scanner imports, and drops the AccountManager import wherever it is no longer used. OnboardingTest still imports AccountManager. An empty body would make Scanner.next() throw, the same as before. The existing assertions on is_like, is_dislike and get-info content already exercise the helper.